When someone adds a family member from the phone's contacts and then opens the picker again, the suggestions still offer that same person, who is already in the family, and the row asks again how they are related. That is redundant and invites a duplicate. The suggestions should leave out people who are already family members. They should offer people who are in those members' own families instead: if Ann is in my family and Max is in Ann's, the reopened picker suggests Max and not Ann. The onboarding test for picking from contacts should check exactly that.

The contacts test in OnboardingFlowTest signs Ann up on the backend and walks through onboarding. The user picks Ann from the phone's contacts with a relationship, and the test confirms that getBuddies returns her as the single stored buddy. It then reopens the picker and asserts that rcvSuggestedConnections holds one item and that tapping it opens RelationShipBottom for Ann. That last check fixes the behaviour I want to drop. The reopened picker suggests the person the user has just added, so it cannot help the user find anyone new.

The suggestions should come from the families of the people already in the user's family, and should not include those people themselves. To show that in the test, Ann's family needs a member of its own. Before the user logs in, I log in a second number so that Max exists on the backend. Then I call updateBuddy for Ann with Max's number as the contact, which is what Ann's phone would send. Max is on the app, so he can be suggested with a user id to compare against.

After reopening, the adapter should still count exactly one item, but that item should now be Max. I assert this directly on the suggested adapter's secondary list of GetBuddyData, checking that its user buddy ids are exactly Max's. That check covers two things: Ann is excluded, and nothing else slips in. Tapping the row should open RelationShipBottom with Max's userBuddyId, so the prompt asks how he is related. The doc comment and the inline comment need updating to describe Max in place of Ann.

On edge cases: the count check alone would pass if Ann were swapped for anyone else, which is why the id list is checked as well. The test runs against a backend of its own, so the expected result should rely only on what this test itself sets up. The app side probably needs a look at how the picker builds its suggestions. It should gather the user's buddies' buddies and drop anyone already in the user's family, and most likely the user too. The existing assertion that the first pick stores Ann through getBuddies stays as it is.